The settings window wires its controls to handler classes named DClosure, DClosure2 through DClosure24. The names say nothing about what each one does, so reading the window code means opening every handler file to find out what a button or key press triggers. The same vague names turn up in other classes, such as the backup restore task's constructor. Give each of these handlers, runnables and list cells a name that describes its behaviour, so the settings code can be read and maintained without jumping between files. Behaviour must not change.

SettingsWindow builds its pages (general, backups, Hue, plugins, Twitch, desktop data) and attaches a separate package-private class to each interaction. These include the title bar close and drag handlers, the navigation click, the Escape key handler on the scene, the Platform.runLater refreshes for backup-done and Hue-linked events, per-row buttons for backups, bridges and plugins, the background thread that computes a backup's size, and the cell factories for the language and plugin lists. Every one of these classes has a DClosure name. Nothing is broken. The problem is readability: a line like apply.setOnAction(new DClosure20(this)) tells me nothing about what happens.

I'm renaming each class after its job. The title-bar trio becomes CloseSettingsHandler, WindowDragStartHandler and WindowDragHandler. The two refresh runnables become RefreshAfterBackupRunnable and RefreshAfterHueLinkRunnable. The backup row pieces become BackupSizeRunnable, RestoreBackupHandler and DeleteBackupHandler. The import button, which opens the pro upgrade stage, becomes PluginNeedsProHandler. The two cells become LanguageListCell and PluginListCell.

DClosure20 is attached in several places: the port field, the apply button, both Twitch token fields and the save button. It becomes one ApplySettingsHandler, which matches how it is actually shared. The other renames follow the same suffix pattern: Handler for EventHandlers, Runnable for runnables, ListCell for cells.

I'm keeping the classes as separate top-level files instead of folding them into lambdas or inner classes in SettingsWindow. Inlining would also get rid of the names, but it would grow an already long class and mix behaviour changes into a pure rename. Renaming only keeps the change mechanical. Constructor signatures stay exactly as they are, including the SettingsWindow parameter that some constructors accept but never store, for example in OpenBackupFolderHandler, GetChatTokenHandler and the two list cells. Cleaning that up can come later.

Some fields inside the renamed classes are still misleading. DeleteBackupHandler keeps a field called iconPackDir for what is really a backup file. I'll leave field names alone for now and only rename types. Beyond SettingsWindow, other classes take these handlers as parameters. RestoreBackupTask's constructor takes the restore handler as its outer reference, so its parameter type has to become RestoreBackupHandler. Every other handler file moves to its new file name, and I need to search the project for any remaining DClosure references, including the one without a number, so nothing breaks the build. Reflection or string lookups of these class names seem unlikely, but I'll check.

Each class must still be wired to the same control it was before. In particular, the port field, the token fields and the save and apply buttons must all still share the single apply handler, and the cell factories must still create a fresh cell per call. A test should confirm that pressing Escape, clicking close, applying settings, and restoring or deleting a backup behave exactly as before. Beyond that, compiling the package cleanly and opening the settings window on each page is the main check for a rename like this.